The sample-model menu builds its labels and ids through a project-specific base-name helper and a support instance that are being retired. It should rely on the standard file-name API and the shared slug helper instead, with the visible labels and ids unchanged.

Right now `createMenuItems` labels each `MenuItem` with `sampleFile.baseName` and builds its id with `fxSupport.slugId("sample", ...)`. Both are project helpers that are going away in the wider cleanup. Kotlin's `nameWithoutExtension` already gives the file name minus its last extension, so I'll use that for both the label and the id input. I'll call `slugId` through `FxSupport` directly rather than through the lowercase instance. Keeping a local wrapper would only carry the old helper forward under another name.

The edge case to confirm is names with several dots. For `a.b.xml`, `nameWithoutExtension` gives `a.b`. I still need to check that `baseName` did the same and did not strip at the first dot. If it did, labels and ids for such files would change. The duplicate-id comment stays accurate, because ids are still derived only from the name. Mnemonic parsing stays off, and `onAction` still passes the chosen file to `onSelect`.

A test should pin down the label text, the id from `slugId("sample", name)`, an underscore shown literally, and a multi-dot file name.